The circular reveal transition crashes when a view appears that was not in the start scene, or disappears and is not in the end scene. The null values the framework passes in those cases trip the null checks. Reusing one instance is also broken: after a view hides, the next reveal starts from a full-size circle instead of growing from a point. Appear and disappear should both work reliably on a shared instance.

Today onAppear asserts through p91.i that startValues is non-null, and onDisappear asserts the same of endValues. For Visibility, though, a view that appears is often absent from the start scene, so startValues arrives null. The mirror case holds for endValues on disappear. Those two checks are therefore wrong, and I am dropping them. In their place I leave a short note on when each argument is null. The checks on sceneRoot, view and the other TransitionValues argument stay. Neither method seems to read the dropped values anyway, but I will confirm that.

The second bug comes from keeping the radii on the instance. onDisappear sets startRadius to the hypotenuse of the view's width and height. onAppear sets only endRadius, so a later reveal on the same transition starts from that stale diagonal. The old comment even describes this as intended. I could pass the radii per call instead of storing them. That would change the public fields, though, and other code may read them. So I keep the fields and have each method set both radii, which means onAppear now resets startRadius to 0. A test should run a disappear and then an appear on one instance and check that the reveal starts at radius 0. It should also call onAppear with a null startValues, and onDisappear with a null endValues, without an exception.